In the message-parsing code, the loops that unpack the sub-messages of a body list use the meaningless local name `sss`. This makes the header-1/header-2 handling hard to follow: the description and url extraction in one place, and the title and summary extraction in another. Give these temporaries descriptive names so the parsing logic reads clearly. Behaviour must stay exactly the same.

In the two loops in this parser, each `CinBody` is turned into a `CinMessage` with `CinHelper.parseMsgFromBody` and held in a local called `sss`. That message is then checked for header 1 or header 2, and its body string is copied into a field. In the first loop that field is `description` or `url`, and the first url wins. In the second loop it is `title` or `summary`, guarded by null checks. The name `sss` says nothing about what the variable holds, so a reader has to stop and work it out. I'll rename it to `part`, because each value is one component of a multipart body. I'm not pulling the shared pattern into a helper. The two loops differ in null handling and in precedence: the first does no null checks and keeps the first url, while the second checks for null and lets later entries overwrite earlier ones. A helper would risk blurring that.

This is a pure rename. The conditions, the order of the checks, the null guards and the "url == null" precedence all stay as they are. The same cleanup is worth doing in nearby classes with similar vague names: `ss` becomes `name` in the organize handling, and `obj` becomes `waiting` in the send thread. No behaviour changes, so existing parsing tests should pass unchanged. A test that pins down the precedence would still be useful: the first url is kept, and later titles and summaries overwrite earlier ones.